RunnableTask inherits from a base class named ev2 and reads fields called h and i, which tell a reader nothing. It should extend the coroutine scheduler's Task type and use that type's real names, so its debug string and its role in the codebase are clear.

Today RunnableTask extends ev2. Its toString joins the wrapped runnable's simple class name and its identity hash in hex, taken from Async.identityHex. It adds the field h and a Blocking or Non-blocking label picked by the boolean i. The comment already names h only as h and calls i whether it blocks, but the names hide that they are the submission time and the task context. Other classes around it are moving the same way, to kotlinx.coroutines and okhttp types, so this one should point at kotlinx.coroutines.scheduling.Task. The hex should come from DebugStringsKt.getHexAddress, which Dispatcher3 now uses too.

Keeping the renamed fields behind local aliases would only hide the mismatch, so I refer to submissionTime and taskContext directly. The constructor body needs a look to confirm it still feeds the superclass in the right order. The output format should stay the same. A test should pin down the exact toString output for a blocking and a non-blocking task.